The success callbacks across the order and trade screens name their payload parameter inconsistently, using terse names such as `d` or `o`. This makes the handlers harder to read and review side by side. Each callback should use one consistent, descriptive name for the payload, with no change in behaviour.

In the trade-house-business screen, the `HttpCallback<HftHouseBusinessData>` success handler receives its payload as `d`. It clears `rows`, adds `d.getList()` when both the payload and its list are non-null, notifies the adapter, and shows the empty state if `rows` is still empty. Sibling screens do the same with `d` or `o`, so every handler reads a little differently. I'm renaming the parameter to `data` and updating every reference in the body. Renaming a lambda-style parameter is local to the anonymous class and has no effect on the override signature or on callers, so this is a pure readability change.

I need to catch every use. Here that means both null checks and the `getList()` call. The same rename goes into the order trade list, house select, commission list, base info and deal appointment screens, plus the others with the same pattern. I should also check that no field called `data` in these activities ends up shadowed. No new test is needed beyond confirming each one still compiles and that the empty-list and null-payload paths behave as they do now.